The remote control exchange tests build "cancel" hangup messages by hand in several places. Each time they create a RemoteControlHangupMessage, set a session id and set the hangup reason to CANCEL, and the same three lines appear once for every cancel. This makes the tests longer and harder to read, and a future change to how a cancel is built would have to be made at every copy. The cancel messages should be built in one place, and each test should keep behaving exactly as it does now, with the same session ids.

In this test class, a cancel from the controller side is always built the same way. The test makes a new RemoteControlHangupMessage, calls setSessionId with an id such as "rc-alice;;;1" or "rc-alice;;;2", and sets the hangup reason to RongRemoteControlCommon.DisconnectedReason.CANCEL. It then hands the message to toAlice. In one test a second client, dave, instead wraps a cancel for "rc-alice;;;9" in Message.obtain and sends it to rc-alice directly. Only the session id differs between these copies, and the local variable names vary (cancel, hangup), which makes the copies look more different than they are.

I plan to add a small private static factory, cancel(String sessionId), that returns a hangup configured with that id and the CANCEL reason. Each caller then passes its result straight to toAlice or to Message.obtain. A helper that also sends the message, like a cancelToAlice, would be less useful, because the dave path sends through a different client and a different API. Keeping the helper down to building the message lets both send paths share it. The helper and the local variable inside it can both be called cancel; this causes no clash in Java, and it reads naturally at the call sites.

Behaviour must not change. Each call site must pass exactly the same session id as before: ;;;1 and ;;;2 to toAlice, and ;;;9 through dave. Each message must still carry the CANCEL reason. The assertions and until conditions stay as they are, so the existing tests themselves show the change is correct, and no new test is needed. I also need to check that no unused variables are left behind and that the imports are still all used.